The home screen's controller is still called AgentController, a name left over from the agent grid that no longer says what the class is. It should be called HomeView everywhere, so the shared focus listener and its doc comment match the other classes and readers aren't misled.

FocusChangeHandler picks its owner type from the integer action. It uses 0 for AgentPageActivity, 1 for CinemarchyActivity and 2 for the home screen, and any other value falls through to RadioActivity. In case 2 it casts owner to AgentController and reads its toast field. The class is being renamed to HomeView across the project: ViewRef, TickerRunnable, ActionClickListener and AppActionHandler all switch to the new name. So this listener has to follow, or it will not compile.

The change here is only the cast in case 2 and the Javadoc that lists the owner types. I'm leaving the action numbering and the ClassCastException contract as they are. I'm not rewriting the dispatch as an interface either. That might be cleaner, but it would widen a plain rename. HomeView probably still exposes toast, but I need to check that, because other members moved in the same pass: palette.text became palette.foreground, and the adapter's screen became home. A test would build the handler with action 2 and a HomeView owner, then check that focus changes reach its toast without a cast failure.